The deploy module has its own TimerWheel class under its task.timer package, and a shared TimerWheel already exists in the oqsengine common library. Keeping two copies invites drift and duplicate maintenance. The deploy code should use the shared timer wheel, with deploy scheduling working as it does now.

This class imports TimerWheel from com.calnelor.ultraman.bocp.metadata.deploy.task.timer and also TimeWheelTask from that same package. The deploy config class that builds the timer bean together with TimeWheelTaskNotifier imports the same local TimerWheel. I want both to point at com.calnelor.ultraman.oqsengine.common.timerwheel.TimerWheel. I am replacing the import instead of keeping the local class as a thin wrapper. A wrapper would keep the duplication I am trying to remove.

TimeWheelTask stays in the local package, so I need to confirm that whatever is scheduled on the wheel, and any expiry callbacks, fit the common class's API. That means checking the constructor arguments, the add and remove method names, and the notifier interface it expects. If they differ, the config bean and the call sites in this service need adjusting. After that the local TimerWheel can probably be deleted. A test should confirm that a scheduled deploy task still fires on expiry through the shared wheel.